Interaction modes are compared and assigned as bare integers across the GUI code, and game modes are handled the same way. Readers have to guess what 0, 1 or 2 mean. We want every check and assignment to state the mode it means by name, without changing behaviour.

In this controller, toggling a window resets NiftyModule.interactMode to 0 before calling updateInteractMode. interactMode(String) flips the mode back to 0 when the requested value equals the current one. Elsewhere, 1 means selling and 2 means destroying, and the same digits are scattered through the HUD controller's switch and the merchant window's closeAction. I am giving these values names in NiftyModule: NORMALMODE, SELLMODE and DESTROYMODE. They have to be compile-time constants, because updateInteractMode uses them as switch case labels. The GameManager check in scoreTab gets the same treatment with GAME_DEF.

Here I only replace the two resets with NORMALMODE. The parse of newInteractMode stays as it is, because the string still comes from the UI as a number. That means the constants must keep their current values: 0 for normal, 1 for sell, 2 for destroy. Any remaining literal comparisons in other files probably still need a look. A test should check that toggling a window leaves the mode at NORMALMODE. It should also check that calling interactMode twice with the same value returns the mode to NORMALMODE.